Player listener code refers to the media3 listener through the unclear name `j0_2` and single-letter callbacks such as `u`, `m` and `p`. It should use the public `Player.Listener` type and its named callbacks so readers can tell which player event each handler serves.

In `SwitchingCallback.invoke`, the incoming object is cast to `j0_2`. For kinds 5, 6 and 7 the kind picks the listener call, and any other kind passes the target on to `t`. The name says nothing about what the object is. Elsewhere the same type is implemented with callbacks like `u` and `m`, and the companion call sites show what they mean: `u` is `onRenderedFirstFrame`, `p` is `onPlayerError` and `m` is `onPlaybackStateChanged`. The type here is `Player.Listener`, so I import `androidx.media3.common.Player` and cast to `Player.Listener` in place of `j0_2`.

The same renaming has to go through every other user of the type, or casts will disagree with implementers. That covers the other `invoke` sites, both `VideoPlayerListener` classes and `LauncherVideoListener`, and the error parameter, which becomes `PlaybackException`. I still need to check the case bodies for kinds 5–7, because they probably call old short method names that must become the named callbacks. A test should dispatch each of kinds 5, 6 and 7 to a mock listener and confirm the expected callback fires.